The private helper in HomeActivity that tracks a tapped push notification is named with a typo, "mange" where "manage" is meant. The name misleads readers and makes the method harder to find when searching the code. It should be spelled correctly, and its behaviour must not change.

Right now the private method mangePushTracking(Context, String) takes a notification id. When the id is non-null, it checks lorvimexUtils.isConnected and either tracks the notification or saves it for tracking later. When the user opens a notification, HomeActivity calls it with getBaseApplication() and notificationId, before opening any URL. The only problem is the misspelled name. I'm renaming it to managePushTracking and updating that call site to match.

The method is private, so the rename can't reach other classes. I only need to update the callers inside HomeActivity, and I should search the file for any other use of the old name besides the one I know about. The Javadoc and the method body stay exactly as they are. No test should need to change. A compile is enough to confirm nothing still uses the old name, and pushing a notification should still track it or store it as before.